The clean-able text field's test spends most of its length on the login screen's rules: the exact phone and password lengths that enable the button. That makes it a second home for login validation. It should cover only the field itself: the clear icon appears when focused, empties the field, and the new length reaches the screen.

Right now lengthCallbackEnablesLoginAndClearIconEmpties steps through the boundaries. It sets a 10-digit mobile, checks the button is disabled, and appends a digit to reach 11. It then drops the password to five characters and back to six. Those steps check LoginActivity's thresholds, not CleanableEditText. If the rules move, this widget test breaks for reasons unrelated to the widget. The boundary checks probably belong with the login screen's tests, and I still need to confirm that they are covered there.

What the widget has to prove is narrower. With valid input, the length callback actually reaches the listener, so setting "13800000001" and "abc123" and asserting the button is enabled is enough. After that, the clear icon is absent until focus, present once the field is focused with text, and a tap on it empties the field and disables the button again. I'm keeping that second half as it is. I'm renaming the test to clearIconEmptiesAndReportsLength and rewriting its doc comment to match. The password field is only used once now, so I'm inlining its lookup, and assertFalse may still be needed for the disabled check after clearing.